When the emergency screen's data request fails, the loading view just stays up with no explanation, so the user can't tell a slow network from a dead one. The screen should tell the user that a network error happened.

Right now the emergency screen's callback class only clears the loading view inside updateEquipmentLayout. When the request fails, no callback runs, so mRlLoading stays visible forever and there is no message. The callback interface probably declares a showError hook that the presenter calls on failure. I'll implement it here so it shows a short toast with R.string.net_error through ToastUtil. The vaccinations, vaccine details and product details screens need the same error callback.

I'm deliberately leaving the loading view up on failure. Hiding it would reveal an empty layout, and the toast already explains what went wrong. I'll update the comment to say that. A test should point the daily-knowledge route at a failing handler, open the emergency tile, wait for the net_error toast, and assert that rl_loading is still VISIBLE.